Telling whether an unzipped folder holds a delta package is impossible today: the check simply throws "pending". Deployment needs a yes/no answer from the folder's contents so that a delta built by delta creation is recognised before anything else is attempted.

Right now `hasDelta` in DeltaPackageUtilityMethods throws UnsupportedOperationException, like its siblings. Delta creation is getting its real implementation, and `DeltaAssetManager.stamp` writes a properties text meant to be saved as PackageChecksum.upg at the root of the delta folder. Since every delta package carries that stamp, the presence of that file is the natural marker. I'll have `hasDelta` check whether PackageChecksum.upg exists as a regular file directly under the package path.

I won't validate the checksum here. That is `DeltaAssetManager.validate`'s job, and `hasDelta` should stay a cheap presence test. Using `Files.isRegularFile` means a directory with that name, or a missing folder, gives false rather than an exception. I'll put this in a small private `has(path, fileName)` helper so the other `has…Delta` methods can reuse it later. Those methods keep their pending exceptions for now. A test should build and unzip a package from delta creation and assert `hasDelta` is true. It should also assert false for a folder without the stamp.